The shared segmented control is getting a new parameter set, and the gamepad settings' segmented option row still uses the old one, so it will stop building. The row should keep working and look the same: equal-width segments, the same tint and text styles, greyed out when disabled.

GamepadSettingSegmented wraps Segmented. It builds one SegmentedModel per option label, marked disabled when enabled is false, and clamps selectedIndex into options.indices. It asks for equal-width segments, a faint white selection tint, white 13sp text for the active segment and 60% white for the rest, and dims the row to 0.45 alpha when disabled. Segmented's parameters are being renamed, so I map them one by one: items to options, selected to value, equalWeight to block, textStyle to activeTextStyle, unselectedTextStyle to normalTextStyle. selectedColor becomes backgroundColor. Segmented now derives a color from its background through material's elevation overlay, so the tint probably still lands on the selected segment, but that needs a look.

All values and the callback stay the same. I keep the behaviour the comments describe. An empty options list still throws in coerceIn. An out-of-range index is clamped. Duplicate labels report the first matching index. Other Segmented callers probably need the same renames. A test should check the clamped selection, that tapping reports the right index, and the disabled alpha and state.